When a date attribute holds a day value (a YearMonthDay, as set through setAttributeValue) rather than a Date, the temporal functions that take it as an argument fail. The engine reads their date arguments as plain Date values, so temporal-after, temporal-years-since and interval-daily-sum break on a date they should handle. A day value should work in each of these functions exactly like the equivalent Date, so that rules built on them give the expected results whichever form the date arrives in.

Today PremiseTemporalCompare, ExpressionTemporalAge and IntervalExpression each cast their date parameters straight to Date. PremiseTemporalCompare casts params[0]. ExpressionTemporalAge casts both params[0] and params[1] before its sentinel checks against ExpressionDateConstant.EARLIEST_VALUE and LATEST_VALUE. IntervalExpression casts params[0] and params[1] before it hands them to YearMonthDay.fromEngineDate. A YearMonthDay arriving in any of these slots is not a Date, so the cast probably throws and the rule cannot be concluded.

I will fix this where each parameter is read. If the value is a YearMonthDay, I convert it with toEngineDate. Otherwise I keep the existing Date cast. That way everything after the read, including the sentinel comparisons, the one-day pulse for equals and not-equals, and the interval construction, still works on an engine Date and does not change. In IntervalExpression the conversion goes inside the existing guard, so a null or Uncertain date still keeps the EARLIEST/LATEST default. PremiseTemporalCompare and ExpressionTemporalAge still dereference their dates and so still need non-null values, as before. I will update the comment in PremiseTemporalCompare to say that it reads a day or a Date. Other temporal expressions may cast the same way and still need a look.

The test loads the rulebase with three added conclusions and sets d_birth to YearMonthDay 1999-12-01. It checks three things. First, temporal-after gives a TemporalValue that is false and becomes true from 1999-12-02. Second, the years-since age is 1.0 on 2001-11-30 and 2.0 on 2001-12-01, which pins the anniversary boundary. Third, the daily sum of 1 from d_birth to 2000-01-01 comes to 31.0, which pins how the interval ends are counted.